The member search interactor still declares its result with an unclear single-letter type, `z`, from `g.b`. This no longer matches the use-case base or the directory repository, which work in RxJava `Single`. It should return a `Single` page of members so it compiles and reads clearly.

Today `SearchMembers.buildUseCaseObservable` returns `z<Page<MemberEntity>>` and just forwards to `repository.search(query, filter, active, skip, take, visible)`. The `UseCase` base declares the abstract method as returning `Single<T>`, and `DirectoryRepository.search` returns `Single<Page<MemberEntity>>`. So the override has to be declared as `Single`, and the value it forwards already is one. Java has no type aliases, so I can't keep `z` as a name for `Single`. The fix is to import `io.reactivex.Single` and change the return type. The body stays as it is.

I'm keeping the argument order and the behaviour where `skip` and `take` pass through unchecked and default to 0. `QueryEvents`, `GetEvents` and `GetFollowers` already have the same `z`-to-`Single` change, and other interactors probably still need a look. A test should check two things. First, that `SearchMembers` passes its six fields to the repository in that order. Second, that it returns the repository's `Single` without wrapping it.